Statistics from the app's secondary processes are not all being recorded in the right slot. The browser process gets no statistics slot at all. Each process, the browser one included, should report under the slot that belongs to it, so usage from every process is counted.

StatisticsReporter.init works out a slot type when usedType is -1. It calls slotTypeOf with the current process name and the main process name, and today that main name comes from context.getApplicationInfo().processName. slotTypeOf compares the process name against the main name plus suffixes such as ":wallpaper" (3) and ":theme" (6). Any name that does not match gets -1, and then the qlauncher StatManager is never initialised. There is no ":browser" case, so the browser process always falls through. The base name also depends on the manifest's application process attribute, and under a test runner that value may not match the package name the processes are really named after. I'll pass context.getPackageName() instead, since the suffixed process names are built from the package name.

I'll add a ":browser" branch that returns 2. A mapping keyed on the suffix would be tidier, but the existing if-else chain is short, so another branch matches the style. Processes that match no case still get -1 and skip init, same as before. A test should pin that the browser process gets slot 2, and that the main, wallpaper and theme processes keep their slots.